On the wizard's install step, if the step fails with a step error rather than a server error, the system ID and phone number fields stay disabled and the install button stays in its loading state. The user is stuck and cannot fix the input or try again. A step error should give the form back, just as a server error already does.

Right now the install click disables edtSystemId and edtPhoneNumber and then calls commit(). If commit() returns false, the fields are re-enabled. If it returns true, btnInstall.setLoading(true) runs. In this class, only onServerError undoes that state. A step error skips that path, so everything stays locked. There is also an ordering issue: a step error can come back inside commit() itself, before the loading state is set. If I only re-enable things in a step-error handler, the click code would then turn loading on after the handler has already reset it.

So I set loading on the button together with disabling the fields, before commit(). When validation fails, I clear it again along with the fields. I also override onStepError to re-enable both fields, turn loading off, and then call the base class so it still reports the error. Calling super last keeps the base class's reporting unchanged. It is probably worth checking that onServerError still restores the same state. A test should trigger a step error during commit() and assert that both fields are enabled and the button is not loading afterwards. A second test should check that the validation-failure path also leaves the form usable.